In `TaggedWrapper`, several Android framework calls pass bare integers where the SDK has named constants. The code calls `getSharedPreferences` with 0, `Log.isLoggable` with 3, and `Base64.encodeToString` with 0, and it checks process importance against 100. A reader has to know or look up what each number means, and one of them needs an explanatory comment to be readable. The class should read in the framework's own vocabulary, with no change in behaviour, in line with the same cleanup being done across the rest of the codebase.

The constructor currently opens the "com.google.android.gms.appid" preferences with mode 0. The no-backup-file error path gates its debug log on `Log.isLoggable("FirebaseMessaging", 3)`. The JSON body writer encodes with flags 0. The session code compares `info.importance` against 100, and a comment explains that 100 means IMPORTANCE_FOREGROUND. None of these is a bug. They are just opaque. The problem is readability, and in one place a comment is doing the job a name should do.

I'll substitute the SDK constants whose values match exactly: `Context.MODE_PRIVATE` (0), `Log.DEBUG` (3), `Base64.DEFAULT` (0) and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` (100). These are compile-time constants, so the compiled behaviour is identical. Once the name carries the meaning, the importance comment becomes redundant. I'll trim it to the part that still adds information: a session only starts when expired and the app is in the foreground. The alternative is to keep the literals and add more comments, but comments drift. Local named constants would duplicate what the framework already provides.

The other files in this cleanup do the same thing for toast lengths, result codes, intent actions and SDK version checks, so this keeps the style consistent. I need to confirm that `Context`, `Log`, `Base64` and `ActivityManager` are already imported here. They probably are, because the surrounding code already uses them. No test should change outcome. Existing tests around the appid storage, the Base64 body serialization (including the 10000-byte threshold and bodylength) and the foreground session start should pass unchanged. That is the property worth pinning down.